Screens that observe LiveData through the camera app's observer wrapper can crash when another observer is attached to the same LiveData. That other observer is a function-backed observer, the form Kotlin produces for lambdas, but it is not the wrapper itself. The wrapper's equality check assumes every such observer is one of its own, and it throws a ClassCastException when it is not. Comparing observers should never throw. The wrapper and the other function observer should both be registered and both receive updates, so that format screens stay usable alongside other observers.

ObserverWrapper implements both Observer and FunctionAdapter, and its equals switches on this.kind. Every branch, cases 0 through 13 and the default, has the same body. If obj is both an Observer and a FunctionAdapter, it compares this.target with obj's getFunctionDelegate() through Intrinsics.areEqual. Otherwise the result is false. The branches differ only in the case label.

The problem is how each branch gets the delegate. It first views obj as a FunctionAdapter and then casts it to ObserverWrapper. The instanceof checks only guarantee that obj is an Observer and a FunctionAdapter, not that it is an ObserverWrapper. Any other class that implements both interfaces, such as a Kotlin SAM-converted lambda or a hand-written adapter, passes the guard and then fails the cast with a ClassCastException. LiveData probably compares a new observer against the ones it already holds when registering it. So the crash surfaces as soon as a foreign function observer is added to a LiveData that already holds a wrapped observer.

The fix is to call getFunctionDelegate() through the FunctionAdapter interface and drop the ObserverWrapper cast. The method is declared there, so no narrower type is needed. I considered tightening the guard to obj instanceof ObserverWrapper, but that changes behaviour. The current equals is written to treat any function observer with the same delegate as equal, which matches how Kotlin's own SAM adapters compare. Narrowing it would stop a wrapper from matching an adapter around the same function. Dropping the cast keeps the intended equality and removes the crash.

Edge cases. A null obj fails both instanceof checks and still yields false. A foreign adapter whose delegate is a different function now compares false instead of throwing, so LiveData keeps both observers. A foreign adapter whose delegate is the same object as target compares equal, which is the intended semantics. I am not touching the kind switch. Collapsing the identical branches would be tidier, but it is not needed for this fix. Every branch, including default, gets the same one-cast edit so that no kind is left crashing.

Other places still need a look. hashCode should stay consistent with equals. It is probably derived from the target, but I need to confirm that, because two equal observers must hash the same. Any other wrapper-style class in the project that casts in its equals the same way would have the same defect. I am not assuming there are none, and I will check before closing this out.

The test should reproduce the real usage. It creates a MutableLiveData, registers an ObserverWrapper with observeForever, then registers an anonymous object that implements both Observer and FunctionAdapter and returns a different lambda as its delegate. Registering the second observer exercises the equality comparison that used to throw. Setting a value then checks that neither observer was dropped or treated as a duplicate: both must fire, giving [1, "other"] in registration order. I am using kind 2 for the wrapper. Since every branch now has the same body, one kind is enough to pin down the behaviour without testing all fifteen.